The test that checks the request log for a served public file is flaky. After fetching the file, it stops the server and immediately reads the log, expecting a "GET /public/<name> " entry. Jetty may write that entry only after the client has already received the response, so the check can run too early. The test should reliably see the entry whenever it is eventually written.

Right now the first test requests several paths, calls stopServer(), and then asserts that the REQUEST_LOG file contains "GET /public/" + name + " ". Jetty logs a request once its response is complete, which can be after the client has finished reading it. So the entry may still be missing when the assertion runs. Stopping the server first probably does not guarantee a flush either. I'll drop the stop in this test and poll instead. I'll check the log up to 50 times, sleeping 100 ms between checks, and stop early as soon as the text appears. After that, a single assertTrue gives a clear failure if the entry never shows up.

The log may not exist yet during polling, so the check has to tolerate a missing file. The second test already guards against that inline with Files.exists. I'll pull that logic into a static helper, requestLogContains, and use it in both places so the existence check is written once. The second test's negative assertion keeps its meaning: it still stops the server and asserts the name is absent. What the first test pins down is that the public request is eventually logged.